The component setup loops in the form classes contain list-accessor calls whose results are thrown away. These calls do nothing useful and make the initialization code harder to read. The loops should be tidied so that only values that are actually used get extracted.

In Screen1 the component setup goes through three loops. The component-creation loop reads the name with caddr, then calls cadddr and ignores the result. The initializer loop calls caddr and ignores the result before it reads the initializer with cadddr. The callInitialize loop reads the name and then makes another cadddr call that nothing uses. Each discarded call walks the list and produces nothing the loop needs. The only thing it could do is throw if componentInfo were too short. But the creation loop uses caddr and the initializer loop uses cadddr on the same entries in any case, so deleting the discarded calls should probably not hide a malformed entry. I will drop only those statements and keep every call whose result is bound.

The same three stray calls sit in Welcome and UsagePolicy, so I will clean them up there in the same way to keep the forms consistent. A test should confirm that components are still created with the right name, type and container, that each non-FALSE initializer still runs, and that callInitialize is still called for each named component.